The Compose screens in the PeltaVio UI, such as PeltaVioTopBar and PeltaVioScreen, talk to the Compose runtime through short, unclear names. The composer is a u_2, the restart scope a z1_2 and cached lambdas a k1.e_2, with calls like X, N, Q, r and p(true). Nobody can tell which group is opened or closed, or when a body is skipped, without guessing. These files should use the standard Compose runtime types and methods instead, with the same grouping, skipping and restart behaviour. Then the code can be read, reviewed and built against the real runtime.

Today PeltaVioTopBar and PeltaVioScreen follow the usual compiled-composable shape, but every runtime touchpoint has an unclear name. The composer is u_2. It opens with X(key). It compares arguments with f and h to build the dirty bits. It decides whether to run the body with N(dirty & 1, maskCheck). It skips with Q and closes with r(), which returns a z1_2, and the restart lambda goes in through the public field d. Inside PeltaVioScreen, S means "inserting", k/j0 create or reuse the node, K reads the remembered value, j reads a composition local (c3_2), W opens a replace group, and p(false)/p(true) close the replace group and then the node. The static cachedLambda is a k1.e_2 built as new e_2(key, lambda, false).

I want each of these mapped to the real androidx.compose.runtime API, one for one, so the group structure reads plainly. The mapping is X to startRestartGroup, f to changed, h to changedInstance, Q to skipToGroupEnd and r to endRestartGroup. The d assignment becomes ScopeUpdateScope.updateScope. Then S becomes getInserting, k becomes createNode, j0 becomes useNode and Z becomes startReusableNode. T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, K becomes rememberedValue, j becomes consume and W becomes startReplaceGroup. The two p calls split by their flag: p(false) becomes endReplaceGroup and p(true) becomes endNode. The types become Composer, ScopeUpdateScope, CompositionLocalMap, ProvidableCompositionLocal and ComposableLambda.

Two calls change argument order, not just name, and I have to get them exactly right. N took the low dirty bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int flags second. I pass (dirty & 0x93) != 146 and (0x92493 & dirty) != 599186 first, then dirty & 1. Likewise, the e_2 constructor took (key, lambda, tracked), while composableLambdaInstance takes (key, tracked, lambda). The key -2099168154 and the false flag must carry over unchanged. I am deliberately not rewriting the dirty arithmetic or cleaning up quirks here. That includes the ignored modifier argument, the restart lambda getting changed instead of dirty, and the triple read of the content colour. This is a type-and-name migration, and mixing in behaviour changes would hide any mistakes in it.

Several helpers still receive the composer and need a look, because their parameter types must now accept Composer. These are o1.a_2.c, c1.b_2.z, q8.c_2.r, q_2.c and k1.j.d. k1.j.d's return value is now stored as a ComposableLambda, so it must actually return that type. PeltaVioTopBarUpdate and ScreenContent take the composer when the restart runs, so they need the matching signature. The same migration is happening across other files, such as FenteToKt, VideoScreensKt and TopAppBarKt, and I'll keep the style consistent with them.

Edge cases sit in the branch shapes. When onBack is null, PeltaVioScreen still opens a replace group with a different key, -1568233211, and closes it with the shared endReplaceGroup. That close must come before endNode, or the slot table gets corrupted. The restartScope null check after endRestartGroup stays, because a scope can be absent. The skip branch must still call skipToGroupEnd, not fall through.

A test should compose PeltaVioScreen with onBack both present and null, and check that the top bar appears only in the first case. It should recompose with equal arguments and confirm the bodies are skipped. It should change onSearch and confirm the body runs again. It should also force a restart of PeltaVioTopBar to check that the restart lambda replays without a composer mismatch.